The chip font callback in app.chip is built on internal helper types instead of the Material components library. It extends a generic JSON utility base class, casts the text-width helper's delegate to a local TextDelegate type, and reaches into the chip's unnamed fields to redraw text. It should work through the real Material Chip, ChipDrawable and text-appearance callback API, so that font loads refresh chips and text widths correctly and the code stops depending on opaque internals.

Right now ChipFontCallback extends JsonUtils, which makes no sense for a font-loading callback. Its two paths handle a kind-0 target, which is a Chip, and any other kind, where the target is a TextWidthHelper. For a Chip it reads the drawable through the field chip.l and picks either drawable.text or chip.getText() depending on shouldDrawText. For a helper it marks widthDirty and casts helper.delegate.get() to TextDelegate before calling onTextSizeChange. My plan is to make the class extend Material's TextAppearanceFontCallback so it plugs into the normal font-retrieval flow. The delegate becomes TextDrawableHelper.TextDrawableDelegate, which should make the cast unnecessary. For the chip I go through getChipDrawable(), cast it to ChipDrawable, and set the text from drawable.getText(). Using the public getter replaces the shouldDrawText check. I am assuming ChipDrawable already takes care of that distinction, but I need to confirm it still shows the same text in both cases.

Other code has to change too. ChipAccessibilityHelper is moving to ExploreByTouchHelper in the same effort, and TextWidthHelper.delegate has to be typed to hold a TextDrawableDelegate, otherwise dropping the cast will not compile. A test should check that a font load on a kind-0 chip keeps its text and triggers a relayout. It should also check that the helper paths set widthDirty and call onTextSizeChange when a delegate is present, and do not fail when the weak reference has been cleared.